When the private spots screen is opened while signed out, it clears every cookie. Signing in from there reloads the custom spots page without its tempUnits and windUnits cookies, so units fall back to defaults. The reload should keep the user's chosen units.

CustomSpotsActivity reacts to a sign-in by posting a Runnable that reloads spotsListUrl with the x-auth-token header. In one path, it calls updateProfileItems right before posting, which writes the unit cookies back. In the other path it does not call it at all. When PrivateSpotsActivity exists and the user is signed out, it clears all cookies. Its listener can probably fire after our synchronous updateProfileItems, so our unit cookies are wiped before the posted reload runs. I'll move updateProfileItems into both posted Runnables so the cookies are set when the load actually happens, after any other listener has finished. Simply reordering the listeners would be fragile.

In WebPagesTest, the test should build and set up PrivateSpotsActivity. Then it should load about:blank into the webView so a fresh load is visible, sign in as the demo user, and idle. It should assert that the last loaded URL is CUSTOM_PAGE and that the cookie reads "tempUnits=C; windUnits=ms".